The D2 options helper decides how attribute and type labels are shown by switching on the attribute-list display mode, but it compares against bare integers 0 to 3. Those numbers are meaningless to a reader, and the comments beside them disagree with each other ("label only", "NLS_ONLY", "type name only"). The meaning of each mode is already defined by named values in the D2 options interface. The helper should refer to those names so the code says which mode it handles. How labels are displayed must not change.

The helper reads getAttributeListDisplayMode() in three places. The attribute label builder switches on it. The type label builder does two things with it: it checks for mode 0 to decide whether to build the duplicate-label map, and it switches on it again to build each label. Every case is a bare 0, 1, 2 or 3, and the only hint of meaning is a trailing comment. Those comments are inconsistent. Case 1 is "NLS_ONLY" in one switch and "type name only" in the other. That makes it easy to mix up modes when the helper is edited or when new modes are added.

The display-mode values already have names in ID2Options: ATTRIBUTE_LIST_DISPLAY_MODE_LABEL, _ATTRIBUTE, _ATTRIBUTE_LABEL and _LABEL_ATTRIBUTE. I will use those constants in every case label and in the equality check, and leave the case bodies untouched. I could have added private constants or an enum local to this class, but that would duplicate a definition that already exists and could drift from it. Case labels need compile-time constants, so I still need to confirm that the ID2Options fields are static final primitives. I also need to confirm they map to 0, 1, 2 and 3 in the order the old comments imply: LABEL for 0, ATTRIBUTE for 1, ATTRIBUTE_LABEL for 2 (code first), and LABEL_ATTRIBUTE for 3 (label first). If the values differ, the refactor would quietly change behaviour.

I am keeping the existing comments for now so the intent stays visible. One thing deserves a separate look. In the attribute label switch, the ATTRIBUTE mode appends dctmLabel, while in the type label switch the same mode appends typeName. I am not resolving that here, because this change is meant to keep behaviour exactly as it is. Any mode value outside the four constants still falls through with no case matching, as it did before.

Nothing else in this file compares the display mode to a literal as far as I can tell, but I should search the project for other uses of the raw numbers. A test should check, for each of the four modes, the labels produced for an attribute and for a type. It should include a case where the label equals the name, so no parentheses are added, and a label shared by several types in LABEL mode, so the type name is appended. The outputs should match the current results exactly.